The documentation of StorageCompare.similarObject says a provider present on both sides is enough to keep two Storage objects similar. The intended rule is that both providers must also have equal guids. The comments should say so, because readers rely on them to understand how objects are matched.

The Javadoc on similarObject describes the order, and the inline comment before the provider block describes the provider check. Equal names give true. Otherwise the method needs equal scopedIds and a provider on both sides, and the comments stress that only presence is tested. Before I reword them, I have to read the part of the method after left and right are fetched. There I want to confirm that it compares the two providers' guids and marks the pair not similar when they differ. That is probably the case, and the sibling compares such as MeteringCompare, AwsStorageCompare and IVMCompare are being documented the same way. If the body does what the comments should say, changing the comments is the right fix and the logic stays as it is.

The new wording keeps the earlier steps: equal names still settle it as true, and a provider missing on either side still means not similar. Guid equality becomes the added condition when both providers are present. A test should pin this down with two Storage objects that share a scopedId. Providers with the same guid should come out similar. Providers with different guids should come out not similar. A provider on only one side should also come out not similar.